The shared recycler-with-loading/empty/error layout is referred to by several different binding class names across modules: RecyclerStateBinding, RecyclerWithLoadingEmptyBinding and RecyclerBinding. Because of this, ListBinder and the screens that use it disagree on the binding type. All of them should work against one common binding type for this list layout, so presenters and helpers fit together again.

Today ListBinder extends BaseBinder typed on RecyclerStateBinding. In onBindingReady it sets the error text from ErrorOtherRes, and in bindValues it sets a retry listener and registers a ScrollHandler whose listener a cleanup removes when the scope unbinds. HistoryListPresenter subclasses ListBinder but overrides onBindingReady and bindValues with RecyclerWithLoadingEmptyBinding. AccessHistoryPage casts the inflated view_common_recycler_with_loading_empty to that same type. CategoryLoader uses yet another RecyclerBinding. These types don't line up: the overrides and the cast depend on classes from lib.base modules, while ListBinder uses the app.core one.

I'll introduce a single abstract ListBinding in app.core.ui.binding. It will carry the recyclerView plus the loading, empty, error, text and retry-listener setters that ListBinder and StateUpdater call. Every user then switches to it: ListBinder's generic parameter and both overrides, StateUpdater, ScrollListenerRemover, the access-history presenter and page (which also now take R from belmevo.app), and CategoryLoader. Renaming only inside ListBinder would leave the subclass overrides mismatched. A test should inflate the layout, check that the cast to ListBinding succeeds, and check that HistoryListPresenter binds, shows the error text, and removes its scroll listener on unbind.